The HTTP reporter builds its form body with a charset name that comes out empty, and a special case quietly substitutes the platform's default charset. The same report can then be encoded differently from one machine to the next. Keys and values should always be encoded with the intended charset, with no hidden platform-dependent fallback.

Today each key and value in the form body goes through a private `encode` helper. It passes the text to `URLEncoder.encode`, but when the charset name from `ByteDecoder.decode(new byte[]{}, new byte[]{})` is empty it uses `Charset.defaultCharset().name()` instead. The helper's own comment says the name is an empty string in this copy. So the output depends on the JVM's default encoding, and the empty name is hidden rather than fixed. I want to drop the helper and call `URLEncoder.encode` directly with the decoded name. Other files then have to make sure that name is a real, non-empty charset, and I still need to check where that value comes from. Keeping the fallback would leave the platform dependence in place. Hard-coding a charset here would copy the value into a second place.

Once the fallback is gone, an empty or unknown name makes `URLEncoder.encode` throw `UnsupportedEncodingException`. That is a subclass of `IOException`. I need to confirm the enclosing method declares or handles it, since the import stays. The `Charset` import becomes unused and goes. A test should encode a non-ASCII key and value and pin down the exact percent-encoded bytes for the intended charset under a different default charset.